When a fetch is skipped only because the refresh interval has not yet elapsed, the task reports exit status 3000, the same status used when credentials are missing. Callers can't distinguish "nothing to do yet" from "can't log in". Throttled skips should report success instead.

Right now tryget sets mExitStatus to 3000 before deciding whether to issue a request, and it only overwrites that value when a request actually happens. So a call that is merely throttled by interval or interval2 ends up with the same 3000 as a call with no credentials. I want to keep 3000 for missing credentials (c is null), since that is a genuine problem, and use 1000 when credentials exist but the interval suppresses the request. A throttled skip means the cached data is still considered fresh, so treating it as success fits. I seed the initial value from c rather than setting it in each skip branch, because both skip reasons pass through the same path that leaves the initial value alone.

I also need to update the doc comment. Callers that treat 3000 as "throttled" probably need a look, since they will now see 1000. A test should check both cases: null credentials gives 3000, and credentials plus a recent last access gives 1000 with no request made.